In the customer selection screen, a search with no matches leaves the previous results on screen. The user sees old names that don't fit the search and can still pick them. An empty result should clear the list so the screen shows exactly what the search returned.

Right now SelectCustomerPresenter calls mView.setCustomerList only when the state is "200" and bean.getList() is non-null and non-empty. So an empty or missing list skips the view update, and the previous names and their beans stay on screen. The selection can then point at a customer the current query never returned. The comment there even describes this as intended, and it now has to be reversed.

I'll always push the list to the view on a successful response, turning a null list into an empty ArrayList so the view never gets null. That beats adding a separate clear method to the view, because setCustomerList presumably already replaces the adapter data. I still need to check that it copes with an empty list. Error states keep showing the toast and leave the list alone. A test should confirm that a "200" response with an empty or null list results in an empty list reaching the view.